Buttons have no shared click callback, and the drag handle exposes no semantics actions, so accessibility services cannot start or end a drag from it. We want a button's click to run its action through the existing kind-switched callback. We want the drag handle to offer two labelled actions, "start drag" and "end drag", whose labels come from the product environment's text cache. Each action should fire the handle's drag start or drag end callback and report that it was handled.

Today `CallbackLambda` does one job, kind 9: when a `ScrollRequest` is cancelled, its `invoke(cause)` removes the request from its `ScrollRequestQueue`. `GestureLambda` is a Kotlin suspend lambda on a coroutine scope that calls `awaitEach` on the input and passes each pointer scope to the `AvatarUpdateJob` block. `CallbackLambda` follows the pattern of one class keyed by a kind number. So I extend them rather than add separate classes. `CallbackLambda` gets a private primary constructor with nullable queue, request and action fields, and it implements both `Function1` and `Function0`. One secondary constructor keeps the kind 9 shape. A new one takes kind 3 with an action for a button click, and its no-argument `invoke` runs that action. The `!!` on each path means calling the wrong arity for a kind throws instead of quietly doing nothing. I accept that, because each call site only ever uses one arity.

`GestureLambda` leaves this file for a Java class that also carries kind 4. Its arity is 1 for kind 4 and 2 otherwise. Its one-argument `invoke` sets two `LabeledAction`s on the draw target, with labels looked up in `environment.textCache`. Each action calls `onDragStart` or `onDragEnd` and returns true. For the drag handle, `ComposeSwitchLambda` now reads `NativeProductEnvironment` where it used to read `ThemeColors`. The remaining call sites still need a look. Tests should check that kind 3 runs its action, that kind 9 still removes the request, and that kind 4 installs both actions in order, each firing the right callback.